DashboardBinding has two fields whose names actively mislead. The root NestedScrollView is called imageView2, and the nested StatsDashboardBinding is called textView26. Anyone reading or calling the class has to ignore the names and trust the declared types, and the class comment even warns about this. That makes mistakes easy in a long constructor full of same-typed parameters. I want these two members, and the matching constructor parameters, to have names that say what they hold. getRoot should keep returning the same root view, and the constructor's argument order must not change.

Right now DashboardBinding stores each constructor argument in a field of the same name, and the names don't match the types. The first argument is a NestedScrollView called imageView2. getRoot returns that field, and a comment there says the root is the NestedScrollView passed first. Further down, a field documented as holding a nested StatsDashboardBinding rather than a view is called textView26. The class Javadoc apologises for this by listing imageView2 and cardView as examples where the name and type disagree.

These two are the names worth fixing first because they are the ones a reader actually reaches for. Almost everyone using the binding wants the root and the nested stats binding, and both are currently named after widget types they are not. I'll call them rootScrollView and statsDashboard. The first says it is both the root and a scroll view. The second matches the type StatsDashboardBinding without repeating the word "Binding".

I'm not going to touch the remaining mismatched fields such as cardView, recyclerView or textView2. Those are plain views, and I don't have confident meanings for them. Guessing would swap one misleading name for another. The Javadoc then needs updating: it should keep cardView as its example of a misleading name and drop imageView2, which would otherwise describe a field that no longer exists. The related binding classes, SummaryBinding with rootLayout and CardActionBinding with root, are being renamed the same way, so all three stay consistent.

Parameter order is the hazard. The constructor comment warns that many parameters share a type, so swapping two still compiles and binds the wrong views. I rename the two parameters where they stand and keep every position as it is. rootScrollView stays first, and statsDashboard stays between materialButton4 and imageView18. Positional Java callers compile unchanged. The assignments in the constructor body and the getRoot return both move to the new names. getRoot's behaviour doesn't change: it returns the field set from the first argument, which is fixed at construction.

Anything that reads binding.imageView2 or binding.textView26 directly stops compiling. I still need to search the project for those accesses, probably in the fragment or activity that inflates the dashboard and in whatever code fills in the stats section, and update them. The compiler will flag every one, so nothing can be missed silently. One caution: imageView2 and textView26 are common names and may be legitimate fields on other bindings. I only change accesses whose receiver is a DashboardBinding.

For tests, I want one that builds a DashboardBinding from distinct instances and pins down three things. getRoot must return the same object that is stored in rootScrollView. That object must be the first constructor argument. statsDashboard must be the exact StatsDashboardBinding that was passed in. A couple of neighbouring fields, for example materialButton4 and imageView18, should be checked by identity too, so that an accidental reordering around the renamed parameter shows up as a failure rather than a silently mis-bound view.